Several `Skill` helpers have misleading names. `calcPower` actually returns the magic cost of casting a skill, and `calcAltPower` returns its attack power. Callers in the item list, the battle menu, the battle scene and the tests read as if they compare or spend "power". That makes cost checks hard to follow and easy to misuse. The helpers should be named for what they return.

In this item list row, the value from `Skill.calcPower(currentUnit, skillId, level, 1)` is checked against `attributes[5]`, and the name is greyed when the unit has less than that amount, unless `inputField.freeCost` is set. That is a cost check, not a power figure. The local variable is called `skillPower` and the comment calls it "power", which hides this. Elsewhere the same call feeds `payCost` in `BattleScene` and a variable named `cost` in `AccountScreen` and the battle test. The attack number actually comes from `calcAltPower`.

I'm renaming rather than adding wrappers, so no old misleading name survives: `calcPower` becomes `calcCost` and `calcAltPower` becomes `calcAttackPower`. While I'm at it, `getCost` becomes `getRequiredLevel` and `descriptions` becomes `fileNames`, because those hold a level requirement and the skill text file name. Behaviour must not change. Every call site has to move, including the ones in `Dialog` and `BattleMenu`. The existing battle test, which compares the magic drop against this cost, should still pass under the new name.